The stock search screens build their loading dialog through a class named l_2 from package t0. It is called through single-letter methods such as t().a(...) and J(...), which makes the code hard to read and maintain. The dialog code should read plainly, with a clearly named dialog type and descriptive method names. What the user sees must stay the same: the same green bar colour, the same title, and a dialog that cannot be cancelled.

In SearchStockFrame1's onPreExecute, the progress dialog is an l_2 built with the activity and the value 5. Its bar colour is set with t().a(Color.parseColor("#A5DC86")) and its title with J(getString(StringIds.progressTitle)). It is then made non-cancellable and shown. Nothing in those names says what they do. I am replacing the type with dialog.LoadingDialog, using the same constructor arguments, getProgressHelper().setBarColor(...) for the colour and setTitleText(...) for the title. The behaviour stays the same; only the names change. The field type and the import change with it.

The same rename has to happen in the other activities that use this dialog: SearchStockFrameReport1, 2 and 3. Stock's SweetAlertDialog chains also move to setTitleText, setContentText and the other named methods. PdfSaveCallback now reaches the export task's dialog through pDialog, so that task's field probably needs renaming too. Any leftover caller of l_2 would break the build, so I will search for those. To check the result, the loading screen should still appear green-barred and titled, and it should stay up until onPostExecute dismisses it.